Changing an existing user's role through the user update endpoint fails when the user is already managed by Hibernate, so a role change never reaches the user_role_mapping table. Updating a user's role should simply work and persist, like creation does.

The roles field on User is a plain List annotated with ManyToMany over user_role_mapping. Whatever list a caller hands in is stored as is. Probably the service builds that list with something like List.of(role). When the user is a managed entity, Hibernate replaces the elements of the list it was given in place. An immutable list rejects that, so the update breaks.

I could find every call site and make each one pass a mutable list. That is fragile, because the next caller will probably reach for List.of again. A hand-written setRoles that stores new ArrayList<>(roles) fixes it once, in the entity that owns the constraint. A short comment says why the copy exists. The setter takes over from any Lombok-generated one; I still need to confirm the class carries @Setter. A null argument would now throw, so callers must pass a list. The UserControllerTest update case should pin this down: a PUT moving an OPERATOR to INSPECTOR returns RESOURCE_UPDATED, the list shows INSPECTOR, and user_role_mapping holds INSPECTOR for that user.